The risk monitor settings adapter no longer compiles against the current shared utility and permission libraries. It still uses the old drawable builder API (builder, color, radius) and the old helper for opening the app's permission settings page. Other screens are moving to the updated APIs as well. The adapter should build against the current libraries and look and behave as before. The item card and its bottom container keep their skin colours and rounded corners. Tapping through to permission settings still opens the system settings screen from the current activity.

Right now RiskMonitorSettingAdapter paints two backgrounds with HxDrawableUtil.builder(0).color(...).radius(...).build(). The bottomContainer uses skin colour color_E4 with a DP_8 corner radius. The itemView uses color_B1_fg with DP_6. openPermissionSettings calls JumpPermissionSettings.openSettings on MiddlewareProxy.getCurrentActivity2(), which deliberately uses the current activity rather than mContext. The drawable utility and permission library have renamed these entry points, so this file has to follow the new names or it stops building. The same migration is happening elsewhere, for example a view item moving from createRoundRectDrawable to createShapeDrawable.

The fix keeps arguments and behaviour identical. It swaps builder/color/radius for newBuilder/solidColor/cornerRadius, with the same colours, dimensions and the leading 0. It replaces the JumpPermissionSettings import and call with HeXinCheckPermissions.openAppSettings, still passing getCurrentActivity2(). I won't try to fold the two background builds into a shared helper or switch to a different factory method. A pure API move is easier to review and keeps the visual result the same. I do need to confirm that solidColor and cornerRadius mean what color and radius meant (a fill colour, a float radius in pixels). I also need to confirm that openAppSettings opens the same app-details screen and handles the same activity argument, including when getCurrentActivity2() returns null, which the old helper probably tolerated.

Other callers of the old names probably need the same update. A search for JumpPermissionSettings and HxDrawableUtil.builder is worth doing. For tests, a quick UI check that item cards keep their colours and corner radii after a skin switch, plus a check that the permission action still opens system settings, is enough.